In ActivityFragment's onViewCreated, the activity-scoped SharedViewModel is held in a local variable named mViewModel. The "m" prefix by convention marks a member field, so readers can take it for one. The local should get a name that says what it is, matching the other fragments that use the same shared model.

Today onViewCreated gets the SharedViewModel from a ViewModelProvider scoped to getActivity() and stores it in a local called mViewModel. It then observes getIsLoginLogout() with getViewLifecycleOwner(), and each change calls checkInternetConnection(). The name is the only problem. The "m" prefix implies a field, and it may clash in a reader's head with a real fragment-scoped view model if the class probably has one. I will rename the local to sharedViewModel, which names the type it holds. A single generic name like viewModel would not make clear that it is the activity-shared instance.

This is a rename only. The provider scope, the lifecycle owner, the null check on getActivity() and the callback stay the same. BookMarkFragment uses the same pattern, so I will rename its local the same way for consistency. No new test is needed. A build plus the existing behaviour of refreshing when login or logout state changes is enough to confirm nothing moved.